Several Robolectric tests assemble the app's settings storage by hand, each copying the same dozen-line chain that SettingsModule otherwise wires. This covers the string, boolean, float, int and long stores, a settings holder, a preference source and store, an AppScope built over an IO coroutine scope, and finally the settings pair. The copies drift: some pass their own scopes and some build fresh ones. We want every such test to get its settings pair from a single shared test helper, so that the wiring lives in one place and the tests read as what they check.

Today FullEpisodeSharePolicyTest builds its share-tooltip store inside a run block. It creates the app state from ConfigProvider and SessionProvider2, makes a CoroutineScope on Dispatchers.IO, and later wraps it five times into an AppScope for the preference store. It then builds the holder from the five typed stores and passes provideSettingsPair over the preference source and store into SettingsStoreFactory.createShareTooltipStore. AppStart, GracePeriodBannerTest, PlayButtonPlaybackTest and DownloadsAutoDeleteTest repeat the same steps almost word for word. The only real difference between them is the scope. Some make their own IO scope, while PlayButtonPlaybackTest and DownloadsAutoDeleteTest hand in scopes they already hold.

I'll add a settingsPair function in the testing package. It takes the app state, plus an optional AppScope for tests that already have one. When no scope is given it builds the IO-backed AppScope itself, as the inline code does now. I want the app state passed in rather than built inside the helper, because AppStart clears the DataStore first and then builds the state. Letting each caller decide when the state comes into being keeps that order intact. Once the helper is in use, this file no longer needs its imports of AppScope, CoroutineScope and Dispatchers.

The helper has to call the same SettingsModule providers in the same order, so that production wiring is still what each test exercises. The existing tests then act as the check. The share-policy assertions, the dismissed-banner round trip, the host-code save in AppStart and the download settings should all behave as before. That confirms the helper's default scope and the explicit-scope path both work. Any other tests with the same inline chain probably need the same move.